The map screen checks the fine-location permission through an in-house helper, `DrawableLoader.checkSelfPermission`. That helper's name says nothing about permissions. The same checks and requests in the base activity and the running fragment are moving to the standard AndroidX compat APIs. The map screen should follow, so it stays consistent and no longer depends on the odd helper.

Right now MapActivity asks for GPS updates (3000 ms, 10 m) only when `DrawableLoader.checkSelfPermission` returns PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Why a drawable loader holds a permission check is unclear. The base activity is moving `hasPermission`, `askPermissions` and `shouldShowRationale` over to ContextCompat and ActivityCompat. If MapActivity kept the old helper, it would be one of the last callers tying us to it. I'll use `ContextCompat.checkSelfPermission` directly rather than routing through the inherited `hasPermission`. `hasPermission` adds a pre-23 shortcut, and the current line makes no SDK check. Calling ContextCompat directly keeps the behaviour as close as I can to what it is now.

The condition, the provider and the update intervals all stay as they are. Only the source of the check moves. I need to swap the import for androidx.core.content.ContextCompat and drop the unused DrawableLoader import. Any other callers of DrawableLoader's permission method still need a look before that helper can go. A test should confirm that location updates are requested when the permission is granted and skipped when it is denied.